The admin console's material, record and user lists now sit inside pull-to-refresh lists. Those lists add a header row at position 0, so item lookups and counts are off by one. The tests and the fragment code that compares adapters should account for that row.

The test for the content tab clicks each kind button and waits until the materials list holds exactly one entry titled as expected at position 0. It then checks that entry's media_type. Now that the list is a pull-to-refresh view, it wraps its adapter with a header row. The count becomes the data size plus one, and the first real item moves to position 1. The test therefore waits forever, or reads the header instead of a JSONObject. I shift the expected count to 1 + 1 and read position 1. I add a short comment about the header row so the odd arithmetic is clear.

The same shift is needed in the history and user tab tests, including the performItemClick positions. SuperTabUserFragment compares getAdapter() to mGroupAdapter, which probably breaks once the list wraps its adapter. It should unwrap through HeaderViewListAdapter.getWrappedAdapter() instead. The tests should pin the count, the item's title and the media_type at the first data position.